Toast calls across the app pass raw integers (0 or 1) as the duration, so a reader has to remember or rely on a comment to know which means short and which means long. Every toast should state its duration with the platform's named length, and behaviour should stay the same.

In SetListUpdateHandler the add/update success toast is built with a bare 0 as its duration. A comment just above it explains that 0 means Toast.LENGTH_SHORT, which shows the value is unclear without help. The same pattern repeats in many places: LinkMenuItemListener, GestureActionHandler, DialogClickListener, ActionRunnable, the browser tab fragments and RepeatCountAction. A few of these use 1 for long toasts, for example the delete-all-tabs message and the "not timer settings" gesture message.

The fix is to put Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. These constants equal those integers, so nothing changes at runtime. I won't add a wrapper helper, since the direct platform constant is the plainest form. I have to keep each value exactly as it is, 0 to SHORT and 1 to LONG, and not flip any by mistake. The comments that explain the 0 could probably be removed afterwards. A test only needs to confirm the durations stay the same.